Several custom views, StatusBubbleView among them, read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions only stay right as long as the attributes keep their current order in the styleable declaration. Adding, removing or reordering an attribute quietly makes a view read the wrong value, such as a color where a dimension belongs, and nothing fails at build time. Attribute reading should stay correct however the declarations are ordered.

StatusBubbleView currently calls getBoolean(3), getBoolean(7), getText(2), getText(1), getDimension(5), getDimension(6), getColor(4) and getColor(0) on the array it gets from obtainStyledAttributes with R.styleable.StatusBubbleView. A comment already warns that these literals have to match the attribute positions and that reordering changes what each one reads. That is the fragility. The numbers depend on how the resource compiler lays out the styleable, and they go stale with no error. AutoResizeTextView and LinkEnabledTextView have the same pattern, each reading index 0 for a single attribute.

The framework already generates a named index constant for every styleable attribute, for example R.styleable.StatusBubbleView_bubbleEditingEnabled, or StatusBubbleView_android_hint for android-namespace attributes. Using those constants makes the build track the order, and a missing attribute shows up as a compile error instead of a wrong read. I prefer this over keeping the literals and writing stricter comments, because comments can't enforce anything. The mapping I use treats 0 as textColor, 1 as text, 2 as hint, 3 as editing enabled, 4 as outline color, 5 as root left-most X, 6 as stroke width and 7 as clear enabled. I still need to confirm this against the attrs declaration before trusting it.

The defaults and the rest of the logic don't change: -1 for missing dimensions, strokeWidth replaced only when the value is positive, plain-string conversion of hint and text, and recycle in finally. The stale index comments go away. The other views that read by index need the same treatment. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.